The DI binding lambdas for the view models, stores and network interceptors are typed against an opaque receiver, `k_2`, whose meaning is unclear. They should be typed against Kodein's no-argument binding context instead, so readers and tooling know what the binding receives and the bindings fit the Kodein API directly.

Today `HomeLineConsumptionViewModelBinding.instance` is declared as an extension lambda on `k_2<*>`, imported from `xr`. Inside it, each constructor argument is resolved with `Instance(d_2(q_2.e(...superType) as i_2<...>, ...::class.java), null)`. What `k_2` is, is unclear from the name. Judging by how it is used, with `directDI` and `Instance` calls on the receiver, it probably plays the role of Kodein's `NoArgBindingDI`. I want the signature to say that. My plan is to swap the import for `org.kodein.di.bindings.NoArgBindingDI` and change the receiver type to `NoArgBindingDI<*>`. The lambda body stays untouched, since the same resolution calls should resolve on the new receiver.

The same swap has to happen in every sibling binding so they stay consistent. That includes the `(…) -> T` function-type properties, the objects that implement the function type such as `StoreSetBindingLambda` and `ChangePasswordViewModelFactory`, and the interceptor bindings. The interceptor bindings use `out Any` rather than `*` as the type argument, and I keep that variance as it is. I still need to check that `Instance`, `directDI` and the `bs` helpers resolve against `NoArgBindingDI`. A test should confirm that the view model still builds from a Kodein container with these bindings registered.